The activate-service request cannot be handed to the kSOAP2 library as a SOAP body object. It implements a project-local FieldHolder contract (getFieldCount, getValue, setValue, describeField) that kSOAP2 does not understand, so the fourteen fields cannot be serialized by the library's standard serializer. Other request and response classes have the same problem. I want this request to plug straight into kSOAP2 serialization. It must send exactly the same fields, in the same order, with the same wire names (including the snake_case ones such as access_key and dealer_id) and the same string and integer typing.

Today ActivateServiceRequest implements FieldHolder and exposes its fourteen fields through getFieldCount, getValue, setValue and describeField. The count is 14, and indices 0 to 13 line up across the three switches. describeField receives a Hashtable and an object typed as RequestEnvelope, and it fills in its type and name. The type comes from RequestEnvelope.STRING_TYPE or RequestEnvelope.INTEGER_TYPE. Why the type constants live on something called an envelope is unclear to me. Either way, kSOAP2's SoapSerializationEnvelope only walks objects that implement its own KvmSerializable, so this class can't be placed in a request as a nested complex object. The method names aren't even consistent across the FieldHolder implementers: InvoiceDetails uses getField, setField and getFieldInfo, and ComplaintErrorRecord already uses getPropertyInfo but takes a RequestEnvelope.

I'm going to make the class implement org.ksoap2.serialization.KvmSerializable directly. That means renaming getFieldCount to getPropertyCount, getValue to getProperty, setValue to setProperty and describeField to getPropertyInfo. The last parameter becomes a kSOAP2 PropertyInfo, and the type constants switch to PropertyInfo.STRING_CLASS and PropertyInfo.INTEGER_CLASS.

I considered writing an adapter that wraps any FieldHolder as a KvmSerializable. That would leave the classes untouched, but it keeps a parallel contract alive and adds a translation layer for every call. Each class's body is a plain switch anyway, so implementing the library interface directly is less code and is what kSOAP2 expects. The bodies of the switches stay as they are; only the signatures and the type constants change.

The important thing to preserve is the wire contract. The count stays at 14. Indices 9, 11, 12 and 13 keep the names access_key, dealer_id, reseller_id and login_employee_id, and the rest keep their camelCase names. Strings stay strings and integers stay integers. The existing behaviour of getProperty and setProperty carries over unchanged:
- getProperty returns null for an index outside 0 to 13, and cases 10 to 13 autobox.
- setProperty still casts, so a non-Integer value for an integer field, or a null for any field, throws.
- setProperty ignores unknown indices.

I won't try to change those semantics here. The Hashtable parameter stays raw, matching the kSOAP2 signature.

Anything that called the old names on this class has to move to the new ones, and that still needs a look across the project. The code that builds the SOAP request probably needs to add this object as a property of the envelope, possibly with a type mapping. The other FieldHolder implementers are being converted the same way. InvoiceDetails uses Double.class for its double fields, since PropertyInfo has no double constant in that form. Once nothing implements FieldHolder any more, the interface and the RequestEnvelope type constants may be dead, so I should check for remaining references before deciding whether to delete them.

A test should pin down three things:
- getPropertyCount returns 14, and getPropertyInfo yields the expected name and type class for every index from 0 to 13, especially the snake_case ones.
- A round trip through setProperty and getProperty returns the same values for a string index and an integer index, and getProperty(14) returns null.
- Serializing an instance with a SoapSerializationEnvelope produces child elements in index order with the expected names, so the server receives exactly what it did before.